The quiz fragments are cluttered with leftovers that make the question-building code harder to read. Unused "Correct answer" strings are built and then dropped, some lookups are repeated or never used, and throwaway names like dao2, country2, countryi and Attribution.a hide what things mean. The wanted outcome is the same behaviour with clear names and no dead work, so these fragments are easy to maintain.

In the area quiz, showQuestion builds a CountryDao and a CountryMetaDao called dao2. It also looks up country2 for the correct country only to build a correctAnswer string that a comment admits is never shown. That costs one database lookup per question for nothing. Inside the loop, each slot's meta is held in countryi, which reads like an index rather than a record. My plan is to delete the country2 lookup and correctAnswer, and to rename dao2 to metaDao and countryi to meta. The area formatting through the grouped NumberFormat and the " km²" suffix do not change.

I prefer deleting the string over wiring it into the UI. Nothing reads it, and the answer feedback already comes from applyState. The sibling quiz fragments (population, calling code, capital, flag) carry the same dead string and odd names, so I clean them the same way to keep them consistent. I also rename Attribution.a to draw and update its caller in MapView. No test should see a change: the question text and answer labels must stay identical for a given quiz.